Several host tests hard-code the literal "cosmic" where the value is either arbitrary sample data or comes from the environment or product setup. They should stop relying on that literal, so the tests keep checking real behaviour if the name changes.

The data-collect copy test calls `copy` on `DataCollectServiceImpl`. It passes one record with `projectId`, `eventName` and an unknown `extra` field, plus the target class name `kd.bos.data.collect.model.DataCollect`. It expects the rebuilt record to keep only `eventName` and `projectId`, in that order, with `extra` dropped. The `projectId` value is just payload that the method echoes back, yet it is "cosmic", which ties the test to that name for no reason. I replace it with a neutral "portal" in both the input and the expected output. The test still pins down that the unknown field is dropped, that the known fields are kept, and their key order.

I could use a regex here, as the Yzj tests will, but that would only weaken the check. Those tests need a regex because `systemEnv` probably comes from configuration, so `\w+` is the right match there. Here the value is chosen by the test, so an exact match stays correct. In the version test, the cosmic product numbers come from constants on `VersionService` rather than repeated literals, which keeps the seed data and the expectation in step with the service.